On the book screen, "Get new episodes" does not fetch that book's new episodes. It only switches to the bookshelf tab and refreshes the screen. The button should fetch the pages that follow the book's last stored page, the same way the shelf's new-episodes feature does. That download should show up among the shelf's downloads so its cancel buttons can stop it.

Today the OnTapGetNewEpisodesButton branch launches newEpisodesJob. That job dispatches OnTapBookshelfTab2 and calls refresh(prev). The comment says this hands the book to the bookshelf's download queue, but nothing in the branch passes the book anywhere. All it does is change tabs, so no pages are fetched for this book. The shelf's path, probably DownloadNewPagesJob, already resumes after the last page with a BookPageLoader registered through AddDownloader and RemoveDownloader. I'll reproduce that here for prev.book rather than route the action through the shelf tab. That keeps the user on the book screen, and the cancel buttons, which act on registered downloaders, work unchanged.

Guards: skip a book with an empty id, and skip one already in state.booksState.downloadingBookIds, so two loaders don't race on the same book. After fetchPage returns, remove the downloader and refresh(prev) so the new pages appear. The book screen's button also needs a label the tests can find. A test should serve episodes from a local mock site, tap the button, and check that the last stored page number rises past the old last page.